Several geometry and projection classes are cluttered with throwaway local variables. A value gets assigned to a temporary and then returned straight away, or copied into a second name and used once. Some variables are declared in one place and only given a value later. This makes the small bounding-box and zoom calculations harder to read than they need to be. I want them tidied into direct expressions, with no change to any computed result, so the code is easier to review and maintain.

In AbstractProjection, the method that builds the visible BoundingBox from the rotation-safe screen stores the box in a local `bb` and then returns it. I will return the new BoundingBox directly. In the zoom calculation, the y-axis branch computes `dlat` only to copy it into `deltaDegrees`. The x-axis branch declares `dlon`, fills it from one of two formulas, and then copies it across too. I will assign `deltaDegrees` directly in each case. The dateline formula `(180f - lon1) + (180f + lon2)` used when `lon1 > lon2` stays exactly as it is, and so does `lon2 - lon1` otherwise. The choice between `getHeight()` and `getWidth()` for `deltaPix` also stays, so the result should match the current code for every input, including the 170 to -170 example in the comment.

The same cleanup applies to the related classes. DouglasPeucker has an unused `j` and an alias `line2` of `out`, and its vector helpers wrap their results in temporaries. KraakOrmeling aliases `outType`. Point.clone casts into a local before returning it. BoundingBox and Poly declare variables and assign them later. In Poly.evaluateCrossings, `epsilon` starts at 0 and is reassigned to 0.0000001d before it is read, so initialising it to that value keeps the behaviour. I will not add new logic. Existing tests should still pass. A useful check is zoom-to-fit across the dateline, to confirm `deltaDegrees` is unchanged.